The buy-screen test repeats, line for line, the same app-start sequence and the same drawer-clicking steps that several other Robolectric tests also copy. It boots the launcher, idles the looper, builds MainActivity from the next started intent, then opens the drawer and clicks the "My dictionaries" entry by hand. These copies drift apart and make each test hard to read. The test should start the app and reach the catalog through the shared test path that the other screen tests use.

Right now catalogCardOpensTheBuyScreenWhichOffersNothingAndRestoreEndsInAnError builds BaseLauncherActivity and idles the main looper for 1500 ms. It takes the next started intent from the application shadow and builds MainActivity from it. Then it casts main.navigationUi to BaseNavigationUi, opens the drawer, works out the flat list position of the ScreenType.Dictionaries group, performs the item click, closes the drawer and idles. MoreAppsTest and DownloadScreenTest carry the same drawer block, only with a different ScreenType. The history and favourites tests carry the same start sequence. DownloadScreenTest already starts through FromStart.start(), so the start path has an existing home.

I reduce the start to FromStart.start() and the drawer walk to a shared FromStart.openEntry(main, ScreenType.Dictionaries). I want that helper to take the activity and the screen type, because those are the only things that differ between the copies. This is better than a private helper in each test class, which would still leave copies to drift. I keep the explicit idle after start, as MoreAppsTest and DownloadScreenTest do, and I leave the rest of the test untouched: the catalog lookup in main_fragment_container, the layOut call and the title checks. Once this is done, the Intent, Duration, RuntimeEnvironment, BaseLauncherActivity, GravityCompat and BaseNavigationUi imports in this file may no longer be needed, and that needs a look. The existing assertions should still pass, which shows the shared path lands on CatalogFragment just as the hand-written steps did.